The codec classes used by part binding carry names that say little about what they do. IndexCodec, IntegerCodec, ConverterCodec and CodecSnapshot could describe almost anything, and several other types in the toolkit have similarly vague or misleading names. Readers have to open each class to learn that one reads a selector's chosen index, another a colour, and another wraps a text converter. These types should be named for their role, so that binding code reads plainly without any change in behaviour.

PartBinding keeps static codecs per control kind. The FixedChoiceSelector codec is an IndexCodec and the ColourSelector codec is an IntegerCodec. The converter-based factory rejects a null converter with the message "conversion" and then wraps it in a ConverterCodec before bridging it through CodecBridge with the string accessor. The snapshot method gets a CodecSnapshot<C> from accessor.createSnapshot and reads the binding and the result from that one snapshot. The names come from implementation detail ("index", "integer", "converter") and not from what each codec serves. So I rename them to SelectedIndexCodec, ColourCodec and TextConverterAdapter. The snapshot type becomes ValueSnapshot<C, T>, which also carries the value type, so result() is typed against T directly.

This is a rename only. The null check still comes before the codec is built, so the error still names the conversion, and the single-snapshot read stays as it is. The same sweep touches related code: PropertySpec becomes ValueType in ValueContract, PositiveIntegerKind gets the IntegerValueType base with validate and ValueVisitor, and FixedChoiceSelectorSpec extends ControlDesign made generic over its product. Every reference to the old names, including in other files, still needs a look so that everything compiles. Existing binding tests should pass unchanged. A check that a null converter still fails with "conversion" is worth keeping.